The rent order details screen masks the customer's phone as the first 3 digits, four asterisks and digits 8–11. That masking only makes sense for an 11-digit mobile number. A shorter or differently formatted number breaks it or gets garbled. Mobile numbers should stay masked, and any other non-empty phone should be shown as it is.

In RendOrderDetailsAty an empty phone from getOrder_info().getPhone() hides linerlyPhone. Any other value goes straight into substring(0,3) and substring(7,11). The comment there already admits the code needs at least 11 characters. So a landline or short number makes substring(7,11) throw, probably an index error that kills the details screen. A longer value loses everything past the eleventh character. The root cause is that non-empty is treated as meaning "is a mobile number".

I'm keeping the empty check so the row still hides. I'm adding a middle branch gated on Toolkit.isMobile that does the masking, with a final else that sets the raw phone text. The rent card and confirm-order screens get the same Toolkit.isMobile guard, and those classes need the import. Checking only the length would still let odd values through.

Whether the masking is safe depends on isMobile accepting only strings of at least 11 characters, so I still need to look at that. Tests should pin down that a mobile number comes out as "123****8901", a landline is shown unchanged without crashing, and an empty value hides the row.